The creeper-and-others test class checks that a precarious creeper explodes near a player after its fuse and leaves the player hurt. That check depends on the creeper finding its target at random and on fuse timing, and it only proves that vanilla-style damage happens. The shot tests have the same kind of plain "it hurts" checks. The suite should keep only checks of behaviour that is this mod's own, so that it stays quick, steady and focused. Generic explosion-damage checks should go.

Today `creeperBlowsUpNearAPlayerAfterItsFuse` spawns an `EntityIYPrecariousCreeper` near the player. It ticks 25 times and asserts that the creeper is still there and the player is unhurt. Then it calls `tickUntilGone`, which ticks up to 300 times until no creeper is left, and asserts that the player is hurt. The `hurt` helper compares current health with max health. The test rests on random target acquisition and a 30-tick fuse, so it is sensitive to timing. What it confirms is ordinary creeper behaviour, not anything special to the mob. The shot tests are being cut back in the same direction: the "hurts" checks go, and the flamethrower keeps only a check that it sets the villager on fire. I would rather drop this test than tune its tick counts, because tuning would still leave a test that pins down vanilla behaviour.

Dropping the test leaves `hurt`, `tickUntilGone` and the `EntityIYPrecariousCreeper` import unused, so they go too. The helper that waits up to 300 ticks for a thrown entity stays, because the gremlin-stone and dried-kunekune tests still use it. I still need to check that `World`, `Entity` and `EntityPlayer` are used by the remaining tests before I touch their imports. If any of them ends up unused, I'll remove it along with the rest.

No new test is needed. The remaining tests in the class have to compile and pass without the removed helpers. Nothing else in the class should refer to `hurt` or `tickUntilGone` once this is done.